The employment-data screen's test only checks that the "出勤工时" label appears. It never checks that the attendance-hours trend chart under that label actually plots anything. If the chart rendered empty, the test would still pass. The test should also confirm that the chart under "出勤工时" holds data points for the trend's days.

Right now employmentDataLoadTheLatestTaskOnBothTabs launches DataYongGongActivity against the stub server. It asserts that "出勤工时" can be found, then taps "用工实时数据" and checks that "加载中" is gone. Finding a label shows the layout inflated and maybe that a response arrived. It doesn't show that the server's daily series reached the chart. The likeliest silent failure, such as a mapping bug or data set on the wrong view, would leave an empty chart, and this test wouldn't notice.

I'll go up from the found "出勤工时" view to its parent and look up R.id.lc there as a MPAndroidChart LineChart. Then I'll assert that getData().getEntryCount() > 0. I scope the lookup to the label's parent rather than calling findViewById on the activity, because there is probably more than one chart with that id, and the parent ties the check to this section. This assumes the chart lies somewhere under the label's parent, since findViewById searches the whole subtree, so I should confirm that in the layout. If getData() is null because nothing was set, the test fails with an exception instead of an assertion message, which is acceptable here. I'll need imports for R, LineChart and assertTrue. I'm checking that the count is above zero rather than an exact number, so the test doesn't depend on how many days the stub data happens to hold.